The shared Gson from SpmController.getGson() has no handling for XMLGregorianCalendar fields. Any date of that type that passes through it does not come out as a readable date. It should come out as its XML text, for example 2024-01-31T10:00:00.000Z, and JSON in that same form should read back into a calendar. Clients then see normal timestamps, and dates survive a full write-and-read cycle.

Right now getGson() lazily builds a plain GsonBuilder().create() with no custom adapters. An XMLGregorianCalendar is abstract and its concrete class comes from the JAXP implementation. Gson therefore either reflects over implementation internals when writing or cannot build one when reading. The fix is to teach the shared instance this type. I use registerTypeHierarchyAdapter rather than registerTypeAdapter. That way the adapter applies to whatever concrete subclass DatatypeFactory hands back, and an exact-type registration on the abstract class would probably miss it. For the format, toXMLFormat() on write and DatatypeFactory.newInstance().newXMLGregorianCalendar(String) on read are exact inverses, so the text round-trips, timezone included.

For edge cases, nulls are handled by wrapping the adapter in nullSafe(), so null fields stay JSON null in both directions. DatatypeConfigurationException is checked, and read() may only throw IOException, so I wrap it. A malformed string makes newXMLGregorianCalendar throw an unchecked exception, which I let through. The Javadoc of getGson should state the format. A test should write a calendar with a timezone and milliseconds, check the exact string, read it back to an equal value, and check that null survives.